The Gems tab in the inventory always shows an empty list, even for users who own gems. Only gears are loaded, and the gem page starts empty. Users should see their actual gems in that tab, and switching back to gears should still work.

Today GemsFragment only watches swipeRefresh state and shareViewModel.errorState. Nothing feeds the inventory's shown list into its adapter. On the repository side, getGearsAtFirstTime builds an empty GearPage for gems, so even a wired-up observer would get nothing. The repository needs to fetch gems alongside gears, and the gems endpoint should return GearPageResult-typed responses of GearResponse instead of Any. TabInventoryFragment also has to switch the inventory's list on tab change, so that gems map to 2 or 4 and gears to 1 or 3.

In the fragment I attach a DispatchListener(this, 7) to inventoryViewModel.shownGears with viewLifecycleOwner. That follows the numbered-dispatch pattern the tab listener already uses with CallbackDispatcher; I don't add a one-off lambda. Entry 7 probably pushes the list to the adapter only when the gems tabs (2, 4) are active, and I still need to check that. A test should select the Gems tab and assert the adapter lists ids 1, 2, 3. It should then switch back and see the three gears again.